The parsing, writing and size code in NameList is hard to read because its local variables have meaningless names: strArr, strArr2, strLen, strLen2, newStr, str2, i2, i3, i4 through i6, plus a local that shares its name with computeSerializedSize. When reviewing how names and labels are merged or counted, a reader has to work out what each one holds. I want these locals to have names that say what they are, with parsing, serialization and size results exactly as they are now, and to match the same cleanup in the sibling message classes.

NameList has three hand-written routines. mergeFrom handles tag 18 for names and tag 26 for labels. For each, it asks WireFormatNano.getRepeatedFieldArrayLength for the run length, allocates a new array sized to the existing length plus that count, copies the old entries to the front, reads all strings but the last with a readTag after each, then reads the final string and assigns the new array to the field. writeTo walks names and labels, skips null entries, and writes field 2 or field 3. computeSerializedSize adds the int32 size for field1Value when it is not 58, then for each array counts the non-null entries, sums computeStringSizeNoTag, and adds one tag byte per counted entry.

None of this logic is wrong in a way I mean to address here. The problem is only readability. The locals carry placeholder names. strLen is a length and also the write cursor. i2 and i3 in the size code mean "non-null count" and "payload bytes", but nothing says which is which. A local named computeSerializedSize shares its name with the method it lives in. The comments already explain the behaviour, so the names should match them.

I am renaming only. In both read branches the run length becomes arrayLength, the old array becomes existing, the cursor becomes i, and the new array becomes merged. I keep one cursor, not separate "old length" and "index" variables, because the code really uses one value for both, and splitting it would change the structure. In writeTo the arrays become names and labels, each loop re-reads the field into currentNames or currentLabels, and the element is element. In computeSerializedSize the accumulator becomes serializedSize, and the pair becomes count and dataSize, so the final sum reads as data plus one tag byte per entry. The sibling classes Codes, TagListMessage and StreamInfo get the same vocabulary, so the repeated-field pattern reads the same everywhere.

I am deliberately leaving the control flow alone. I also leave the labels branch as it is, with the read loop repeated in both arms of the i != 0 check, instead of merging it into the names shape. Collapsing it would be a structural edit, and I want this change to be verifiable by reading it as a pure rename. The while(true) loops with an explicit break stay for the same reason.

Because each else-if branch and each if block is its own scope, I can reuse arrayLength, existing, merged, i, count and dataSize in both the names and labels sections without clashes. The new locals names and labels shadow the fields of the same name. That is harmless, because every field access stays qualified with this, but I need to check that no unqualified field reference remains inside those blocks. I also need to check that no rename collides with a parameter or with codedInput or codedOutput.

For tests, I want a round trip that serializes a NameList with names such as {"ab", null, "c"} and some labels, and checks that computeSerializedSize equals the number of bytes writeTo produces. The comment's figure of 7 for that names array should hold when field1Value is 58 and labels is empty. I also want a merge test where two separate runs of field 2, with a field 3 entry between them, produce names with the first run's strings in front, and a labels case that starts with existing entries so the copying arm runs. These results must be identical before and after the rename.